The home screen's program tests cover popups and the main blocks, but several tappable paths are still unchecked, so a regression there would go unnoticed. I want tests for four of them. The "go premium" block on a free user's home should open payment. Tapping a topic's talk button under a hashtag should show the join choices (listen only, join with a moderator) and close cleanly. On the premium screen, the tutorial block's pending step should open the guide video when that step is the video, or the free-trial form when it is the trial step. That form should reach the backend with the right fields.

The existing tests sign a user in at home through signedInAtHome and drive the activity directly. They find views by id on activity.screen(), navigate with navController() and MainNavGraphDirections, and wait on activity.destination() or on state the fake backend records. I want the four new paths to follow the same style. That means no Espresso, just performClick on the real views and waitUntil on the destination or the backend state.

The go-premium case is the simplest. A fresh user is free, so the home should eventually show R.id.tvGoPremium. I wait for it to appear, click it, and expect R.id.paymentFragment. For the hashtag case I navigate to the hashtag list and wait for "Travel" to show. I open its row and wait for the detail fragment and the "Planning a trip" topic, then press that row's R.id.btn_talk. The join options come up as a DialogActionJoin with the tag "DialogActionJoin" in the current fragment's childFragmentManager. I wait until its view exists and assert that both containerListenOnly and containerJoinWithMod are shown. Then I close it with ivClose and wait for the fragment to be gone. The short sleeps before the clicks are there because lists and sheets settle their layout and animations a moment after the data arrives. Clicking too early probably hits a row that is about to be rebound, or a sheet that is still animating in.

Finding rows by text needs a helper, because the hashtag screens nest RecyclerViews. The text I look for may sit inside an inner list. My plan is to collect every RecyclerView under the screen and search them from the innermost outward. For each one I return the first child row whose texts contain the string. Searching innermost first gives the actual topic row and not the outer container that also contains that text somewhere below it.

The tutorial cases depend on backend.state.home.tutorials keyed by user id. They carry a current_step of "video_guide" or "register_guide", a video_url, and for the trial step a trial_package_info map. Each step in the tutorial block has an R.id.button_action. The step waiting for the user is the only one whose button is shown, so a helper walks the view tree, collects the visible button_action views, and returns the single one, or null while the block is still loading. Using singleOrNull rather than the first match means a block that shows two action buttons at once fails the wait instead of quietly passing. The video step should land on R.id.tutorialVideoDialog. The trial step should land on R.id.tutorialRegisterTrialFragment.

For the trial form I type a phone number into the inputPhone TextInputLayout's edit text, choose radio_evening, and press btn_register. I then wait for the app to come back to premiumFragment. The assertion pins the exact map the backend received for that user in trialRequests: full_name "Ann Lee" (probably the default name newUser gives), phone_number as entered, and need_contact_at "EVENING". That catches wrong field names or a wrong mapping of the contact-time choice. It relies on the fake backend recording trial requests and accepting tutorial state per user. Both still need a look in the backend fake, which may need those fields added.

I also want a small generic helper that returns the fragment of a given type from the nav host's child manager, dialogs and sheets included. None of these tests use it yet, so whether it stays is still open. The new imports are DialogActionJoin and TextInputLayout. Fragment and NavHostFragment are probably imported already, which I should confirm.